In the pinch-zoom branch of GestureImageView's touch handling, the ratio between the current and starting finger spacing sits in a one-letter local named `f`. Readers of the max-scale guard and the `setZoom` call have to work out what it means. The variable should have a descriptive name, and zoom behaviour must stay exactly as it is.

When `mMode == ZOOM`, the handler measures the spacing into `ZoomEnddis` and divides it by `ZoomStartdis` to get a scale factor. It skips the update when `mCurrentScale` times that factor would reach or exceed `mMaxScale` while the factor is at least 1, so shrinking is still allowed at the cap. Otherwise it passes the factor to `setZoom` with `midX` and `midY` and, if that call returns true, stores it in `ZoomScale`. All of this hangs on the name `f`, which says nothing about where the value comes from. I'll rename it to `pinchScale` and use the new name everywhere `f` appears in this branch.

This is a rename only. The comparison operators, the break paths and the `setZoom` arguments stay the same, so behaviour cannot change. I'm leaving `ZoomEnddis`, `ZoomStartdis` and `ZoomScale` alone because they are probably used elsewhere in the class. No new test is needed, but any existing pinch test should still show zoom stopping at `mMaxScale` and shrinking working from there.